Several toasts in the merchant detail screen pass a bare 0 as the duration. One of them carries a comment explaining that 0 means short. Readers have to know or look up what the number means. The code should state the intended duration directly, with no explanatory comment needed, and the toasts should behave the same as before.

In the click handling of NonCouSubMerDetail there are three fallback branches. One covers a missing SMS detail, one a missing coupon detail and one a missing merchant intro. Each calls Toast.makeText with the literal 0, and only the first has a comment saying 0 is Toast.LENGTH_SHORT. The other two rely on the reader already knowing that. I'll pass Toast.LENGTH_SHORT by name in all three and drop the comment, since the constant says what it says.

Behaviour does not change because the value is the same, so this is purely about readability. The same cleanup belongs in the related files. In CoupForDownSearch, CoupForShowSearch and CoupDetailUtil, the literal 1 becomes Toast.LENGTH_LONG, and CoupDetailUtil loses the half of its comment that decodes that number. Other bare numbers get named constants too: screen mode 2 becomes Constants.LARGE_SCREEN, and the image-loader flags become named AsyncImageLoader and Constants values. There's nothing new to test beyond checking that each toast still shows with the same duration and text.